The car-control view classes still log through the old LogUtils in com.oplus.carlink.domain.utils, and the RKE grace-period sender uses the commonlayer LogUtils. Move these classes, including the loading dialog's back-key listener, onto the newer domain logging utility so the logging path is consistent. Logged messages and behaviour stay as they are.

LoadingDialogKeyListener checks three things: cancelable is true, the key is KEYCODE_BACK, and event?.repeatCount is 0. When all hold, it logs "loading dialog is cancel" under the "BaseActivity" tag through LogUtils.logInfo, then dismisses activity.loadingDialog. It always returns false. The only thing that needs to change is the logging dependency. I'm switching the import to LogUtils2 from the same domain utils package and calling LogUtils2.logInfo with the same tag and text. I'm not touching the condition, the dismiss call or the return value.

This migration covers many files in the module: the dialog listeners, ManageCarFragment, OplusCarServiceConnection and GracePeriodResultSender. A single type-alias shim is probably not wanted, since every caller is being moved explicitly. I still need to confirm that LogUtils2 exposes logInfo with a String tag and a String message, and logInfoLong for ManageCarFragment. A test should pin down that pressing back on a cancelable dialog still dismisses it and that the same message is logged.